The hour-range selector code is hard to follow because its variable and parameter names mislead. A horizontal offset is called `offY`, the screen width is called `measuredWidth`, and several locals have cryptic names like `cc`, `cz`, `ads` and `fc`. Please give them descriptive names so the layout and drag arithmetic can be read and maintained. Behaviour must stay the same.

In `HourTimeItemContainer`, the local holding `AppContextSetup.getScreenWidth()` is named `measuredWidth`, though it is the screen width, not a measured view width. Each of the 24 items gets a fifth of that width. `ItemTapObserver.onItemTapped` takes an `offY` parameter that its own Javadoc says is an X-direction offset. I'm renaming these to `screenWidth` and `offsetX` and updating the Javadoc to match. The arithmetic stays exactly as it is, so this is a pure rename.

Parameter names in a Java interface don't bind implementers. Still, `HourTimeSelector` implements `onItemTapped` and reuses `offY` throughout its clamping logic. I'll rename it there too, along with `maxOfY`, `cz` and `cc`. I'll do the same in `DragExtendView`'s width-snapping code (`ads`, `offset`, `cz`, `fc`), because those names hide what the values mean. The risk is a rename that shadows or collides with an existing field, so every changed scope needs checking. A behaviour test isn't needed beyond confirming the code compiles and that tap and drag snapping still produce the same indices.